The force-update prompt never reflects a newly published `latest_version` from Remote Config. The app keeps comparing against old or default values, so users on outdated builds are not prompted to update. The check should use the version that was just fetched on each start.

In `ForceUpdateChecker.onStart`, `remoteConfig.fetch()` runs and the completion listener then reads `getString("latest_version")` and compares it with `commonUtils.getAppVersion()`. Fetching alone does not make the new values readable. They stay pending until activated. So the comparison runs against whatever was active before, possibly just the defaults. That is why a newly published version does not trigger a prompt. I'll chain `activate()` with `onSuccessTask` before the existing `addOnCompleteListener`. This keeps the current listener and its reporting logic untouched. `fetchAndActivate()` would also work, but chaining makes the order explicit.

A failed fetch now fails the whole task, so activation is skipped. The listener should still report only on success; that branch needs a look. `activate()` can succeed without changing anything, and the stored values then stay valid. Separately, `CommonUtils` moves to `com.valdano.simulator.app.util`, so the import changes. A test should pin down that, after a successful fetch, the freshly fetched `latest_version` is the value compared, and that a failed fetch reports no update type.